A bean's child properties are counted and indexed as one flat list, so callers such as a property sheet cannot show only the usual properties, or add the expert or hidden ones, without filtering by hand. Counting and indexing should follow a chosen show mode.

Right now getPropertyCount returns properties.size() and getPropertyAt(i) returns properties.elementAt(i) directly, after lazily loading. Every property is counted the same, whatever its visibility. Property is getting an isVisible(showMode) check with SHOW_USUAL, SHOW_EXPERT and SHOW_HIDDEN, so I want both methods to take a showMode. I'll count only the entries that pass isVisible. For an index, I walk the list and return the n-th visible entry. I considered building a separate filtered vector per mode, but that means caching or invalidating it. A linear scan keeps the state as it is, at O(n) per lookup, which is fine for property lists.

The documented contract still holds. An index outside 0..getPropertyCount(showMode)-1, negative ones included, must throw ArrayIndexOutOfBoundsException, so after the loop I throw it myself. Callers have to move to the new signatures. ColumnSettingsManager passes SHOW_HIDDEN so it keeps seeing every column. Any other users still need a look. Tests should check that count and index agree for each mode, that hidden entries are skipped in lower modes, and that the out-of-range index throws.